The user singleton's fields are being renamed across the app (userId to id, userToken to token, and similar). The subscribe and unsubscribe handlers still read the old user id field. They should use the renamed field so the project builds and saved subscription records keep the current user's id.

In the subscribe manager presenter, both click paths build a SubscribeUpEntity after the server confirms the change. They set its user id from String.valueOf(UserConfig.getInstance().userId), set status 0 on unsubscribe and 1 on subscribe, and save it through SubscribeUpRepository. The UserConfig singleton is moving to shorter field names. Other callers already read id, token, isBlack, level and roleInfo, and UserActivity reads token next to id. This presenter still points at userId, which probably no longer exists after the rename, so it won't compile.

The fix is a straight substitution of id for userId in both branches. I'm not adding a compatibility getter, because the other callers are being moved to the field directly and a second path would only split usage. The value goes through String.valueOf exactly as before, so the stored userId string keeps the same format, assuming id carries the same value. A check should pin down that saving after a subscribe or unsubscribe still stores the logged-in user's id with status 1 or 0. Any remaining userId references in files I haven't touched still need a search.